The observer that opens the donation terms popup holds its view model through a type named k0_2 in androidx.lifecycle. Its sibling click listeners and observers use the same type. This lazy holder should be typed as the standard kotlin.Lazy. That way these classes agree with the callers that build them, and the view model is read through a well-known interface.

TermsObserver keeps the fragment and a holder typed k0_2 from androidx.lifecycle. When a response arrives with non-empty terms text, it builds an Intent for ActivityPointsDonateTermsPopup and reads the title from the view model through that holder. Empty terms text opens nothing and is dropped. The holder is only ever used for its value, so it is really a lazy view model reference. The unclear k0_2 name hides that. I will switch the import, the field, the constructor parameter and the local variable to kotlin.Lazy. The behaviour stays the same: the title is still read when the response arrives, not at construction.

This type is used across many classes, so they have to move together. That includes DonateAgreeClickListener, the cash push listeners and observer, PushClickListener and DispatchClickListener. In Kotlin files I can alias kotlin.Lazy as k0_2 to keep edits small. The bare cast in DispatchingObserver then needs a star projection. Whatever creates these objects probably passes a `by viewModels`-style Lazy; that still needs a look. A test should check that a non-empty terms response launches the popup with the view model's current title, and that an empty one launches nothing.